The car-life journey tests are slow and out of step with the rest of the suite. Before almost every tap they sleep for over half a second in real time so the app's double-tap guard lets the tap through. They also keep private copies of helpers that the shared test support already provides. The tests should drive the screens without waiting on the wall clock and should use the shared helpers like the other journey tests. Two behaviours also go unchecked: after a rating, the order detail should reflect it, and dealer search rows should show each dealer's distance.

Today this test class gets past the app's guard against repeated taps by sleeping. Its private `pause()` calls `Thread.sleep(510)`, described as "screens drop a second tap within half a second". A private `tap(Activity, int)` wraps that pause around `click`, and bare `pause()` calls sit before `performClick` on rows, before `performItemClick` on the user grid, and before many `click` calls. Each booking flow makes several such taps, so the class spends seconds doing nothing. The pause also ties the tests to the guard's exact window.

The class also keeps its own `openModule`, `row`, `returnTo` and `pageCalls`. The shared support class already has `tap(View)`, `row`, `pageSends` and, judging by the other test files, `openModule`. Its `row` is being extended to lay the list out on a tall 1080 by 8000 screen after scrolling and idling, and it keeps the not-null check on the holder. `returnTo` and `openLink` are moving there as well, so `RenewJobsTest` and `MessagesJobsTest` can drop their copies too. Keeping a third copy of `row` at a 1920 height here would let the classes drift apart again.

Instead of sleeping, I make the guard think no recent tap happened. `MessagesJobsTest` already sets `ClickGuard.lastClickTime = 0` before `performItemClick` on the user grid, and I do the same in `myOrders` and in the my-dealers test. Row and view taps go through the shared `tap(View)`. The activity-id taps become plain `click`. Several spots already called `click` right after `pause()` and now call it alone, so the shared `click` probably clears the guard itself. That is worth confirming, because otherwise the second of two quick clicks would be dropped without any error. I prefer this to keeping a shorter sleep: any sleep still depends on the guard's timing and still costs real time. `pageCalls(page.mWebView, "seeClick")` becomes `pageSends` with the full bridge message, `{"handlerName":"seeClick","data":""}`, which is exactly what `pageCalls` built.

Once the private helpers go, imports such as `ClickGuard` need adding, and `Activity`, `Looper` or `RecyclerView` may become unused. That needs a look once everything compiles.

With the cleanup done, I cover two behaviours that were unchecked. After "评价成功！", the order detail underneath should reload. So I wait for `detail.vehicleMaintain.getCommentStatus() == 1`, click `btn_order_comment`, and expect `SaEvaluateActivity` with `type` 1, which is the view of an existing rating. In dealer search, I wait until `dealers.location` is set before searching "海淀". The single result row's `tv_route` should then read "距您11.2公里". Waiting for the location first matters: otherwise the row could bind before the distance is known and the test would become flaky.

The edge cases are mostly ordering. Any click must happen after the guard is cleared, whether by the shared helpers or by the explicit reset. Rows must exist after layout; the tall layout in the shared `row` should cover the 3- and 4-item lists here. The tests should still confirm refusals apply where they matter, such as `expired` opening a dialog and starting no activity. Finally, the whole class should run without any real-time sleeps.